The dial scale list adapter still reads the old resource-id field names from ScaleItemDial. That model's fields now drop the "Id" suffix, so the adapter no longer compiles. Update it to read the renamed fields so dial scale items render their background, icon and selection layers again.

In the bind method, after the null check on holder and item, DialScaleAdapter copies four int fields from ScaleItemDial (bgIconResId, iconResId1, iconResId2 and selectIconResId) into locals, plus the selected flag. Each id then either binds a layer or hides the view when it is 0. ScaleItemDial now names those fields bgIconRes, iconRes1, iconRes2 and selectIconRes, so the old references no longer resolve.

I am only switching the reads to the new field names. The local variable names stay as they are, so the rest of the method, including the 0-means-hidden rule, does not change. Renaming the locals as well would touch more lines for no gain. The per-bind AppLogger call grows the log on every scroll, but that is a separate issue and I am leaving it alone. Other users of ScaleItemDial probably need the same rename and are worth a search. A test should check that an item with a 0 id hides that layer and that nonzero ids bind their images.